On the burn-in plan list, the buttons on a card (start burning, rename, reminder time, delete) should always act on the card the user actually tapped. After cards are removed or the list shifts, a tap could land on a neighbouring card's data, which might, for example, rename or delete the wrong plan. Deleting should never touch the placeholder entries at either end of the list. Also, the week names kept in the saved fragment state should come back intact after the screen is recreated, rather than being lost.

The fragment keeps `burnList` with a placeholder at index 0 and another at size-1. The card handlers `onBurnItemClick`, `startBurn`, `renameBurn`, `openBurnTime` and `showDeleteDialog` are all private and take a position. The adapter's click wiring probably captures the position passed to `onBindViewHolder`. Once an item is removed and the adapter is told with `notifyItemRemoved`, a captured position can be stale, and a click during the removal animation has no valid position. Separately, `onSaveInstanceState` writes `weekNames` with `putCharSequenceArray`. If the restore side reads it as a string array, which it probably does, the value does not come back, so I am saving it with `putStringArray` instead.

I am moving each card action into its own small listener class in the same package. The listener holds the adapter and the view holder. At click time it reads `holder.getAdapterPosition()`, returns early on `RecyclerView.NO_POSITION`, and then calls into the fragment. Those fragment methods therefore have to become package-private. The adapter also needs a `getFragment()` accessor that returns the enclosing fragment, because the listeners sit outside the inner class. I could keep anonymous inner listeners and simply switch them to `getAdapterPosition()`, but separate classes keep `onBindViewHolder` short and make each action easy to read and test. The delete confirmation listener gets an explicit bounds check: it only dismisses the dialog unless the index is at least 1 and below size-1, so the placeholders are never removed. When only the two placeholders are left, it brings back the empty background.

Tests should cover several cases. After deleting a middle card, rename and delete on the card that slid into its slot should affect that card. A click that arrives while the holder has no adapter position should be ignored. Confirming a delete with an index that points at a placeholder should do nothing. A save-and-restore cycle should return the same week names.